When a user creates a team whose name already exists, the team creation dialog does not handle the database rejecting the insert. The constraint failure surfaces uncaught instead of being explained. Creating a duplicate team should fail cleanly. Nothing is created and no team gets selected in the management screen. The user sees the app's usual database error message and the failure is logged. A simple naming mistake must not take the app down.

Today the dialog's save path builds an IEquipe from the name field, sets its jersey colour, calls service.insererEquipe and then hands the new team to fragmentGestion.setEquipeSelectionnee. There is no error handling around the insert. When the name is already taken, the content resolver's insert fails on the constraint, probably as a SQLiteConstraintException, and nothing catches it in the dialog. The service layer is being changed so that insererEquipe declares PersistanceException and translates the constraint failure into it. Because that exception is checked, this call site has to deal with it or it stops compiling.

I wrap both the insert and the selection in one try block. If the insert throws, the selection is skipped, so the fragment is never pointed at a team that has no row. The alternative of catching only around the insert would still let execution reach the selection, and I don't want that. In the catch I log through MyLogger with the exception, and I show a Crouton with Style.ALERT and the existing R.string.err_bdd text. That fits a dialog-level failure better than rethrowing. The existing remark about fragmentGestion having to be set before a creation stays attached to that call.

For tests, the persistence test already calls insererEquipe and declares throws Exception. A useful assertion is that inserting a second team with an existing name throws PersistanceException and leaves the team count unchanged. Any other callers of insererEquipe, such as restore or bulk paths, still need a look so they also compile against the new signature.